The projectile motion simulation does not actually fly. When it runs, only the clock advances: t ticks up by 0.1 each step, but the projectile's position and velocity (x, y, vx, vy) never change, so the ball sits at its start point and the pause check never sees the projectile leave it. The wanted outcome is that each step moves the projectile along its parabola under the constant vertical acceleration, with t advancing alongside it, so that the simulation traces the real trajectory and pauses once the projectile drops below the floor.

Right now the ODE class behind the evolution holds a one-element state vector containing only t. Its getRate returns a single rate of 1.0, so each RK4 step of 0.1 adds exactly 0.1 to t and nothing else. Neither resetSolver nor step touches x, y, vx or vy. The class comment even says so: those variables are not integrated. That is the whole bug. The equations of motion were never written into the solver, so the model's step() advances time and then runs its pause test against a projectile that has not moved.

The fix belongs inside the existing ODE class and not in a hand-written update in step(). A closed-form or Euler update of x and y next to the solver call would work for this simple case. But the class already follows a pattern of packing fields into __state, stepping RK4 and unpacking them, and extending that keeps every variable on the same integrator. The state becomes five entries in a fixed order: x, y, vx, vy, t. The rates are vx, vy, 0, ay and 1. resetSolver and step both have to pack all five in that order, and step has to unpack them back into the fields. resetSolver matters because _resetSolvers runs after _initialization1. The solver has to pick up whatever launch velocity initialization sets up, not just t.

The subtle part is getRate. Its first parameter is really the state RK4 passes in, so I'll name it _state_. The rates must be computed from that array, not from the model's fields. RK4 calls getRate at trial states within a step, and reading the fields would feed every stage the start-of-step velocity. I'll read vx and vy from indices 2 and 3 into locals, which shadow the fields, and read time from index 4. x and y at 0 and 1 don't enter the rates, so indexing starts at 2. The horizontal acceleration is zero, and ay is a constant parameter, so reading the field there is fine. The surrounding comments about t-only integration and "captures t=0" need rewording to describe the full state.

A test should build the model, wait for it to pause, and check the trajectory against the analytic parabola. With constant acceleration, RK4 integrates a quadratic exactly, so a tight tolerance is fair. The test expects t to be 1.7 at the pause. It expects x to equal 10·cos(0.5)·t and y to equal 10·sin(0.5)·t − 4.9·t², both to 1e-9, and y to be about −6.01, which confirms the pause fires on the first step below the floor.